Nextcloud login no longer lines up with the HTTP client it configures or with the shared file-listener interface. The client now holds its server path, user id, ready-to-send Basic credentials and DAV base URL under new names. The listener callback that reports state changes has also been renamed across the storage providers. The Nextcloud provider must keep working: it should set up the client on login, report states 5, 7 and 6 on refresh and logout, and clear everything on logout. Otherwise Nextcloud users cannot authenticate or see their login state.

Today the provider's login setup writes the server URL (with trailing slashes stripped), the user name and the raw password into the client. When all three are non-empty, it builds the DAV URL as the server URL plus "/remote.php/dav/files/" plus the user name. Logout nulls those four fields, and state changes go through updateState. The client has since been reworked. Its fields are now basePath, userId, credentials and baseUrl. It places credentials straight after "Basic " without encoding them itself, so passing a plain password would no longer produce a valid Authorization header. The listener method on FileListener is now onValueChanged. The Dropbox storage, the task dispatcher and the cloud browser already call it by that name.

I will do the encoding in the provider, at the point where user id and password are both at hand. I base64-encode "userId:password" as UTF-8 bytes with android.util.Base64 and the NO_WRAP flag. Without NO_WRAP the encoder appends a line break, which would corrupt the header value. UTF-8 is chosen explicitly so that non-ASCII passwords do not depend on the platform charset. The alternative is to keep a raw password field and let the client encode it. That would mean going back on the client's new contract, so I keep encoding in the provider and leave a short comment saying the stored value is already encoded.

On edge cases, a null password yields null credentials instead of encoding the string "null". The existing non-empty check on URL, user id and password still decides whether baseUrl is built or set to null. The trailing-slash stripping and the user-agent string stay as they are. Logout now clears basePath, userId, credentials and baseUrl. The override of updateState becomes onValueChanged, with the same body. refreshLogin and logout call it with 5, 7 and 6 exactly as before. The Dropbox setListener to setCallback rename probably does not touch this class, but that is worth a look.

A test should check that credentials equal the base64 of "user:pass" with no newline, and that they are null when the password is null. It should check that baseUrl is composed from the slash-stripped server URL and the user id, and that it is null when any input is empty. It should also confirm that logout leaves all four client fields null and fires state 6 through onValueChanged.